The fragments that fetch a page use unclear, inconsistent names for the page address and for a few controls: uui_string, main_uu, main_uu1, refres, refres_back and spiner_slected. Tests set these fields directly, so the names should say what they mean and match across fragments. Behaviour stays the same.

FragmentAboutUs builds its page address into uui_string: it clears the field and then appends each uuli entry that isn't "z1". Tests such as DailyHashtagsTest's openDaily set that field on the fragment and then run finishTasks. Other fragments hold the same kind of value under main_uu, and FragmentTopHashtag has a second one, main_uu1. Because the same idea has different opaque names, each test has to remember which spelling goes with which fragment. I'm renaming them all to address, and main_uu1 to address1. The search fragment's paging buttons become next_page and previous_page, and spiner_slected becomes spinner_selected.

This is a rename only, so logic, toasts and request paths stay as they are. Every reference has to move together: fragment code, layout bindings if any, and all tests that assign the fields, including DailyHashtagsTest's openDaily and its later NO_PAGE assignment. The existing tests are the check. They should still fall back to the built-in lists when the address is NO_PAGE, and nothing should still use an old name.